The goods-list page's reply handler still reports results through the old view methods. Other goods-page handlers report through the presenter's callback. A successful page, a failed load-more and a failed first page should reach the screen the same way whether the failure is a server code or a network error.

Today the consumer checks the reply code. On code 0 it casts the data to MallGoodsBean and passes its records, plus the loadMore flag, to owner.view.showGoodsList. Any other code calls owner.view.onLoadMoreFailed when loading more, or owner.view.onRefreshFailed otherwise. The error-side consumer, RefreshErrorConsumer, already talks to presenter.callback: onLoadFinished for a failed load-more and showError for a failed first page. So a server-side failure and a thrown error take different routes to the UI. I am rerouting this class through owner.callback with the same mapping: showGoods on success, onLoadFinished for a load-more failure, showError otherwise. I prefer that to keeping the view interface alive, because that would leave two parallel paths.

The owner is probably GoodsListPresenter. I still need to check that it exposes callback, and that nothing else calls the old view methods. The branching itself does not change. A test should pin down three cases. Code 0 forwards the records and the loadMore flag to showGoods. A non-zero code with loadMore set calls onLoadFinished. A non-zero code on the first page calls showError.